The home screen activity's names are hard to read. The bottom navigation field is called navigationView1, which says nothing about what it is, and the fragment-loading helper calls its FragmentTransaction "manager". That name suggests a FragmentManager. This is part of a wider readability cleanup across the app's activities, so the names should match what they hold. Nothing should change for the user: navigation, back-press handling and fragment loading must behave exactly as they do now.

Right now HomeScreenActivity keeps its BottomNavigationView in a field called navigationView1. It looks the view up by R.id.bottomNavigation, attaches mOnNavigationItemSelectedListener, and loads a HomeFragment. onBackPressed reads the field to check whether navigation_home is selected. If it is not, it uses the same field to select navigation_home. The "1" suffix says nothing about the view. Naming the field bottomNavigation makes it match the layout id, and other code that grabs the same view already does this through R.id.bottomNavigation. In FragmentLoad, the local variable named manager actually holds the result of beginTransaction(), so calling it transaction removes the false hint that it is a FragmentManager.

This is a pure rename. The field is package-private rather than private, so other code could in theory refer to navigationView1. Any such use probably sits in the same package, and I should search the project before renaming. Inside this class the renamed field is used in onCreate, in the condition of onBackPressed and in its else branch, and every one of those uses has to change. The double-back-to-exit flag, the relativeLayout lookup and the replace into R.id.contentLoad stay as they are.

I'm keeping the existing setOnNavigationItemSelectedListener call and not moving to a newer listener API, because that would change behaviour in a change meant only to rename things. There is nothing new to test. A quick manual check is enough: the home tab loads at startup, back from another tab returns to home, and back on home follows the double-back-to-exit flow.